The order log writer still gets its DAO through the old database property and the orderLogDao accessor. The database manager now exposes the database through a getter and a payment-specific order log DAO, so both the write path and the read path need to move to that access path to stay in step and keep compiling.

OrderLogWriter gets its DAO in two places. One is the write block that runs on the executor. The other is the read function, which runs on the caller's thread. Both reach through DbRetryLogManager.database.orderLogDao(), call deleteExpired with a 30-day cutoff, and then do their insert or query. The manager's surface is changing to a getDatabase() call and a paymentOrderLogDao() accessor. So this writer has to follow, and both call sites must switch together or one path keeps pointing at the old accessor.

I am only changing where the DAO comes from. Expiry purging, the limit <= 0 early return, the formatter handling and the shopId lookup stay as they are. I still need to check that paymentOrderLogDao offers the same deleteExpired and query methods with matching signatures, and whether other callers of the old accessor exist. A test should confirm that a written log can be read back, that rows older than 30 days get purged, and that a non-positive limit returns an empty list.